The ExpandableListAdapter has naming noise that makes it harder to read. The parameter childPosititon and the local infalInflater are misspelled. getGroupView computes a headerTitle that it never uses, and a comment admits this. The adapter should read cleanly without any change in behaviour.

Right now getChild takes a parameter spelled childPosititon. It ignores it and returns the description of balanceSheets.get(groupPosition), since each group has one child. In getGroupView I cast getGroup(groupPosition) to String and store it in headerTitle. The comment next to it says the value is never used, because the title views are filled from the list afterwards. The inflater local is spelled infalInflater. None of these are bugs, but they mislead readers. The dead cast could also throw if getGroup ever returns something other than a String.

I'll rename the parameter to childPosition and the local to inflater, and drop the headerTitle line together with its comment. Removing the unused read does not change what the views display. Renaming a parameter or a local doesn't affect any callers, so nothing else in the file has to change. A similar cleanup fits in RadioAdapter, where the popup labels array is oddly named cars. No new test is needed. A quick check that group rows still show their title and price is enough.